In the minimalism travel schedule screen, three things go wrong. Picking a park swaps in the schedule grid, but the park list does not reflect the selection and the grid is not reloaded for that park. Scrolling to the bottom only loads the next park after extra over-scroll. With fewer than four schedules, the sold-out candidate flag can land on the wrong schedule. All three should behave correctly.

Today the park click handler only stores `minimalismPark` and toggles the visibility of the two RecyclerViews. It never updates `minimalismParkPosition`, so the scroll-based paging keeps going from a stale index. It also never refreshes `minimalismParkAdapter`, so the selected state does not redraw, and it never reloads the schedule data for the chosen park. I'll set the position from the clicked item, call `notifyDataSetChanged()`, and run `initMinimalismScheduleData()` before switching views. In the scroll listener, the trigger requires `v.height + scrollY` to reach 60 past the child's height. A plain scroll view probably can't scroll past its content, so that check may never fire or fire only unreliably. Comparing against the child's height itself is the right bound. The existing guard against `minimalismParkList.size` stays as it is.

The candidate bug looks like an index-space mismatch. `isSoldOutPosition()` probably returns an index within the departed schedules (`isOutDepartureTime == 1`), not within `travelScheduleList`. Indexing the full list with it marks the wrong item. I'll index the filtered list instead, since its elements are the same objects. That still needs confirming against `isSoldOutPosition`. Computing the position once also avoids calling the method twice. Tests should check that clicking a park updates the position and reloads the data, that paging fires exactly at the bottom, and that the flag lands on the right schedule when departed and non-departed schedules are mixed.